The custom text view picks its font by reading its styled attribute at a hard-coded position 0 rather than by its declared name. If the styleable's attribute order changes, the view silently reads the wrong value. Reading newsFont by name keeps font selection correct and the code readable.

Right now the init block gets the font choice with typedArray.getInt(0, 0). That relies on newsFont staying the first entry in the NewsAppTextView styleable. The generated styleable index constants are assigned by position within the declare-styleable. So if someone adds an attribute ahead of newsFont, or the order shifts for another reason, the view reads a different attribute's integer and quietly picks the wrong typeface. The fix is to use R.styleable.NewsAppTextView_newsFont instead of the literal 0, and to reword the comment so it names the attribute instead of "index 0". The same cleanup is happening in the bottom navigation view, where indices 1 and 2 become named constants.

The fallback stays 0, so an unset attribute still loads robotoregular.ttf. Values 1 and 2 still load robotobold.ttf, other values keep the default typeface, and the try block that recycles the array is unchanged. A test should inflate the view with newsFont set to each value and with it unset, and check which typeface is applied.